LoopView keeps its background scheduler thread and any scrolling task running after the view leaves the window, and pending scroll messages can still arrive. This leaks a thread per view and does work on a detached view. Detaching should stop everything, and reattaching should make scrolling work again.

Right now LoopView creates its single-thread scheduled executor once, as a final field, and posts scroll updates through a main-looper Handler. Nothing stops that executor or clears the handler, so every LoopView that is removed from a window leaves a live thread behind. A scheduled future may also keep firing and post messages to a view that is no longer attached.

In onDetachedFromWindow I cancel the current future with the existing cancelFuture, shut down the executor, and clear all handler callbacks and messages. A view can be detached and then reattached, for example inside a RecyclerView or a fragment's view hierarchy, and a shut-down executor rejects new tasks. So I drop final from the field and, in onAttachedToWindow, create a new executor when isShutdown reports true. I could instead create the executor lazily every time, but this keeps the field usable right after construction, before the first attach. A test should check two things: no task runs after detach, and a fling or smooth scroll still works after detach followed by reattach.